On the auto-arm and trigger time fields of the Active 100 times panel, clearing a field and tabbing out shows "0", but that zero is never stored or validated. What the user sees and the stored value can disagree. Leaving an emptied field should store the zero like any other entry.

When either the auto-arm or the trigger time field loses focus, the focusLost handler checks for empty text. If the text is empty, it writes "0" into the field and stops. Only non-empty text goes on to tempoAutoArmeAlterado or tempoDisparoAlterado. So a cleared field displays zero while the underlying setting keeps its old value. The old comment even notes that validaTempoAutoArme still runs on key release for an empty field, so the two paths already behave inconsistently.

The fix I'm choosing is to keep the empty-to-"0" substitution and then always call the change handler, so it reads "0" from the field. I prefer this over dropping the substitution, because the handlers probably parse the text, and an empty string could fail where "0" is a valid input. Whether zero is accepted by the handler's validation still needs a check. A test should clear each field, move focus away, and confirm that the stored value becomes zero. It should also confirm that non-empty input is still processed as before.